The customer search screen, like several other screens, reacts to typing and taps through in-house wrapper types with vague names. Some other names mislead: the check that decides between the full and the reduced search-type popup reads as a generic feature flag when it really asks whether this is the foreign build. The cart singleton and the Flutter event constant have similar naming problems. Please have these screens use the standard Rx view-binding types directly and give these helpers names that say what they mean. Debounce, throttling, popup and cart-prompt behaviour must not change.

Right now `CustomerSearchActivity` gets keystrokes from `TextViewEvents.textChanges(etSearch)`, debounced by 300 ms, and passes each `TextChangeEvent` to `onSearchTextChanged`, which reads `event.getText()`. An empty keyword sends no request and leaves the old results. Any other keyword asks for page 1. Taps on `tvSearchType` and `tvSearchCancel` go through `ViewClicks.clicks` with a 300 ms `throttleFirst`, so a double tap opens only one popup. `FeatureFlags.isEnabled()` picks the popup height, 152 dp or 47 dp, and decides whether the mobile, name and pinyin rows are hidden. `OrderCartManager` supplies the cart customer, edit state, emptiness and the SKU-info flag in `syncCustomerSuccess`. `CustomerAction.CREATE` is compared against the Flutter result's `event`.

None of this is broken. The trouble is that the names hide what the code does. The wrappers add nothing over RxBinding2's `RxTextView` and `RxView`. "Feature flag enabled" is really a foreign-build check, which `ShopCartBar` already writes as `App.isForeign()`. In `ShopCartBar`, click setup goes through calls with unclear names like `baj.a(...).c(...)`, and nobody can read what they do. I will call RxBinding and RxJava directly: `RxTextView.textChangeEvents`, `RxView.clicks` and `io.reactivex.functions.Consumer`. I will also rename the cart manager, the build-flavor check and the Flutter event enum so they say what they are. Keeping the wrappers and only adding comments would leave two parallel APIs, and that is the confusion I want to remove.

In this file the work is mostly mechanical. The one real API difference is that `TextViewTextChangeEvent` exposes `text()` rather than `getText()`. `OrderSearchActivity` already calls `e.text()`, so that screen only needs its parameter type changed. I will keep the debounce and throttle values, and the order of operators, exactly as they are. I won't add subscription tracking here, even though `OrderSearchActivity` adds its subscriptions to `getSubscriptions()`. That would change lifecycle behaviour and belongs in its own change.

There are a few edge cases. RxBinding's `textChangeEvents` probably emits the current text as soon as it is subscribed. On this screen the field starts empty, so the empty check drops that first event, but I want to confirm that. Debounce still delivers on a background scheduler, the same as before, so threading does not change. In `syncCustomerSuccess` the cart customer and the selected customer's type must still be non-null, and the rename leaves that as it is. For the Flutter callback, `FlutterEvent.CREATE.getValue()` must return the same string `CustomerAction.CREATE` returned. Otherwise newly created customers stop being posted.

The other screens change the same way. `OrderSearchActivity` switches to RxBinding, the cart rename and `ScreenUtils2`. `ShopCartBar` replaces its unclear click calls with `RxView.clicks(...).throttleFirst(500L, ...)`, which I read as the same click-throttling intent. `ProductEditFragment` moves to `RxTextView.textChangeEvents` and the flavor check. Every remaining use of the old feature-flag class, the old cart manager and the old event enum still needs a search across the project. The renamed classes must keep the same methods: `getInstance`, `getCustomer`, `getOrder().inEdit()`, `isCartEmpty`, `setUseSkuInfo`, `canSaveOrder` and `getTaxedTotal`. The build also needs the rxbinding2 dependency, which probably exists already, but I will check.

Tests should pin down behaviour, not names. Typing should trigger one search, with page 1, after the 300 ms quiet period. Clearing the box should send nothing and keep the list. Repeated taps within 300 ms should open a single popup. On the non-foreign flavor the popup should be 47 dp high with the three rows hidden, and on the foreign flavor 152 dp with all rows showing. The cart prompt should appear only for a same-type, different-id customer with a non-empty cart and the matching PLUGIN_EDIT_CART or PLUGIN_PLACE_CART setting. A Flutter create result with err "0" should still post its event.